The base module's list binding, along with the park module's bindings, looks up its layout IDs through a shared `AppResources` holder in an `app.config` package. It does not use the generated `R` class of the module that owns the layout. Each binding should resolve its layout from its own module's resources. That removes the dependency on a central config class, keeps the modules self-contained, and keeps the IDs passed to inflate and bind consistent with the ones the data-binding mapper expects.

Today `BaseIncludeListBinding` imports `app.config.AppResources` and passes `AppResources.layout.base_include_list` to both `inflate` overloads and to `bind`. The park bindings do the same thing through `app.config.park.AppResources.Layout` (capital L), and one of them uses a fully qualified name. So every binding depends on an outside config holder that mirrors layout IDs, and two slightly different shapes of that holder are in use. If a mirrored value drifts from the real generated ID, `bind` checks the wrong layout, and the comment notes that a view tagged other than "layout/base_include_list_0" makes `DataBinderMapperImpl` throw.

The fix is to import the owning module's `R`, which is `com.lt.base.R` here, and reference `R.layout.base_include_list` in all three places. The park files follow the same pattern with `com.lt.park.R`. I prefer this to making `AppResources` consistent, because the module's own `R` is the source the data-binding mapper probably uses anyway, so there is nothing left to keep in sync. The method signatures, the null-parent/false-attach behaviour and the deprecated `bind` overload stay as they are.

Other bindings in these modules probably reference `AppResources` too and need the same swap. After that, I should check whether `AppResources` still has any users before dropping it. A test should inflate `BaseIncludeListBinding` with and without a parent and call `bind` on an inflated root. It should confirm that no exception is thrown and that `rv` and the refresh layout are non-null.